The language onboarding screen's view binding depends on an `ImageView` with id `topLeftSize` being present in the layout. If that view is missing, which is probably the case now, `bind` throws "Missing required view with ID" and the screen crashes on open. Code that uses the binding also expects `topLeftSize` to be the screen's search box, not an image. It also expects to reach the language list under a second name beside `rvLanguages`. The onboarding screen should inflate reliably, and those names should point at the search view and the language list.

Right now `ControllerLanguageOnboardingBinding.bind` looks up `R.id.topLeftSize` as an `ImageView`. If the lookup returns null, it breaks out of the `missingId` block, and the method then throws a `NullPointerException` naming the resource. The constructor takes that image view as its own parameter and stores it in the public field `topLeftSize`. Other fields already share views: `rvLanguages` is assigned the same `RecyclerView` as `bottomLeftCorner`. So the class already gives one view more than one name.

The problem is that `topLeftSize` is both a required lookup and the wrong type for the people using it. If the layout has no `topLeftSize` view, the whole binding fails even though every other view is there. Callers want `topLeftSize` to be the search field and want a second name for the language list. Making the lookup optional would stop the crash, but it would leave a nullable `ImageView` that doesn't match what callers use. Instead, I'll follow the existing aliasing pattern. I'll change the field's type to `SearchView` and assign it from the `searchView` argument, which the constructor already receives. I'll also add a `RecyclerView` field `bottomLeftSize` that points at `bottomLeftCorner`, the same way `rvLanguages` does. The same style of aliasing appears in the related bindings, such as `backArrowBtn` mirroring `btnBack` in `NewAppLanguagesBinding`, so this stays consistent with them.

With that in place, the `topLeftSize` lookup and its null check go away. The constructor loses the `ImageView topLeftSize` parameter, and the call in `bind` drops that argument, so the two signatures still match. The remaining required lookups stay required, as does the check for `bottomLeftCorner`, so a layout missing any of those still fails with the same message. `topLeftSize` now depends on `searchView`. I still need to check how `searchView` is obtained in `bind`, to be sure it can't be null when it reaches the constructor. I also need to search the project for uses of `topLeftSize` that treat it as an `ImageView`, for example setting a drawable on it. Those would no longer compile or would mean something different, and they need to be updated to use the search view or removed.

The `ImageView` import has to stay, because `btnSearch` is still an `ImageView`. No new import is needed, since `SearchView` and `RecyclerView` are already used in this class. This file's edit is small, but it belongs with matching edits to the other language-related bindings. Those include `NewAppLanguagesBinding` gaining `btnDone`, and `FragmentNewOfflineLanguagesBinding` no longer requiring `tvAvailableLangs`. The onboarding controller and any other callers should be checked against the new field types.

A test should inflate the onboarding layout and call `bind` without hitting the missing-view exception. It should then check four things:
- `topLeftSize` is the same instance as `searchView`.
- `bottomLeftSize` is the same instance as `bottomLeftCorner`.
- `rvLanguages` is also the same instance as `bottomLeftCorner`.
- Removing one of the still-required ids, such as `backgroundView`, still produces the "Missing required view with ID" error.